The range bar ignores its horizontal padding, so the thumbs run to the very edges of the view and overlap the labels that sit beside the ends of the bar. Also, whenever the view changes size (rotation, layout change), both thumbs snap back to the full range and the user's selection is lost. The bar should stay within its padding, and a resize should keep the range the user chose.

Right now getBarLeft returns only the left thumb's half width and getBarRight returns getWidth minus the right thumb's half width, so padding plays no part in where the track lies. I plan to add getPaddingLeft and getPaddingRight into those two bounds. Because getTime and the thumb positions are all computed from these bounds, the mapping between x and time then follows the padded track without any further changes. The reset happens because onSizeChanged always builds new Thumb objects, leaves the left thumb wherever the constructor puts it, and sets the right thumb to getBarRight. I could skip rebuilding the thumbs, but their y depends on h, so rebuilding them is simpler.

Before I replace the thumbs, I capture each one's position as a fraction of the old track. I pull the fraction logic that already lives inside getTime out into getFraction and have getTime use it, so both paths share one formula. On the first call the thumbs are null, so I default to 0 and 1. One catch is that getFraction depends on getWidth, and inside onSizeChanged getWidth probably already returns the new width, so the saved fraction is measured against the new bounds rather than the old ones. I need to check this. Tests should cover that a padded view keeps the thumbs within the padding, that time is 0 and mTotalLength at the ends, and that a selection made before a resize survives it.